The Circle tab tests cannot check that a newly forwarded or published post appears in the 关注 feed. The feed reloads only when the main screen comes back to the front, and the tests have no way to send it through that pause-and-resume step, so those checks cannot be written.

Right now the test base class starts MainActivity through its start helper, which records each ActivityController in the private static started list. The after-test teardown uses that list to destroy the screens. main() returns only the activity, so a subclass never gets the controller that belongs to MainActivity. The new publishing tests go to ForWordMessageActivity or SendCircleActivity, come back, and then need MainActivity to run onPause and onResume so the 关注 feed refreshes. I add a protected static mainController field and set it to the last entry of started right after start returns, while that entry is still the MainActivity controller. That way the list stays private and its lifecycle role is untouched.

The field is static, so it keeps the previous test's controller until main() runs again. Tests should call main() before they use it. I could have changed main() to return the controller, but existing callers expect the activity, so I leave its return type alone. Separately, SendCircleActivity.sendImgToServer has to tag the views of the current batch, the last ones in CustomImageViews, and not index 0. A publish test that uploads images a second time should pin that down, along with the forwarded post's article_id showing up first in the 关注 list.